Share texts need to name the app, but there is no common way to get the app's name. It should come from the app's label resource when there is one, and from the plain label otherwise, so share messages always show the right name.

The static helper class nested in MivorioActivity already has lookups that go through the PackageManager, and one of them returns 0 when the package is not found. Nothing there gives the app's name, so share texts have nothing to name it with. I am adding two helpers. The first returns the application's labelRes. The second turns that id into a string, and falls back to loading the label through the PackageManager when the id is 0. The 0 case applies when the manifest label is literal text and not a string resource. I split the id from the string so that share code can keep the resource id, or pass its own. The name of the id getter is unclear for what it returns, so its doc comment has to say plainly that it returns the name resource.

The fallback check is nameResId > 0, so a 0 never reaches getString. The share-text callers probably need to switch to these helpers, and I still need to look at them. A test should cover both paths. With a label resource, the title should equal that string. With a plain-text label, the id getter should return 0 and the title should come from loadLabel.